The view binding classes look up their child views through a helper that lives in the QR scanner branding code. Layout binding has nothing to do with QR scanning. The lookup should come from a general view utility so that bindings stop depending on scanner code.

Right now BlockSliderContentBinding finds block_page_indicator and block_pager by calling QrScannerUtils.findViewByIdRecursive. The id is assigned inside each call, so a failure names the missing view. A null result breaks out of the missingId block. The behaviour is fine. The trouble is where the helper lives: every binding that walks the view tree has to import app.branding.QrScannerUtils. That ties unrelated layout code to the scanner package. I'm switching these call sites to views.ViewFinder.findViewByIdRecursive and keeping the same argument order, the same casts and the same null checks. The missing-id reporting therefore stays as it is.

Most of the other bindings already use findViewByIdRecursive. A few, such as RowEmptyBinding and LoadingViewBinding, call findChildViewById instead. I'm moving them to the recursive lookup too, so that every binding finds views the same way. A nested view that a direct-child search would miss now resolves.

Before doing this I need to confirm that ViewFinder's recursive search matches the old helper. Any bindings or files not touched here may still reference QrScannerUtils and probably need the same update. A test should bind each layout and check that its views resolve. It should also remove a required id and check that bind still fails with that id's resource name.